The detail-screen test clicks Share right after the screen opens, before the article has loaded, and expects nothing to start. Whether that holds depends on timing. The check should pin down a settled state instead: once loading has failed, Share starts nothing.

In the successful-load test, I click imgShare on the DetailBreakingActivity immediately after setup(). I then assert that getNextStartedActivity() is null, and only afterwards wait for loadDataWithBaseURL on wvDetailTamly. The outcome depends on whether the fetch has finished at the moment of the click. If the article is already in place, Share can probably launch an intent, and the assertion turns flaky. It also muddles that test's purpose, which is to check the loaded content ("Three clean sheets in four games").

I move the click and the null assertion into the failure test. There they run after waitFor has seen tvdata become VISIBLE and after the check that wvDetailTamly is GONE. At that point the screen is settled with no article, so "Share starts no activity" is a deterministic expectation. The success test keeps its load checks unchanged. I am not adding a positive share check to the success path. That would need its own look at what the share handler actually launches.